The landscape's world context is typed as `nd.SoundHost`, and its change event carries an `nd.LandscapeContext` that is really a delta. Both names mislead readers of Sky, LandscapePart, Landscape and the controllers. The context and its change delta should have honest names that live with the landscape core code.

Right now Sky keeps a `SoundHost` as its context, subscribes to its `onChange`, and in the listener casts `e.data` to `LandscapeContext`. It reads `delta.all` and `delta.light` to decide whether to dispatch a `SkyDelta`. So the type named "LandscapeContext" is actually the change delta, and the real context is called "SoundHost". Both come from `nd`. I am moving them into `yo.lib.mp.gl.landscape.core`. The context becomes `LandscapeContext` and the delta becomes `LandscapeContextDelta`. Since Sky sits in that same package, its `nd` imports simply go away.

This is a rename only. Sky's logic stays the same: the same early return when neither `all` nor `light` is set, and the same `SkyDelta` dispatch. The constructor, the field and `getContext()` just switch types. Every user has to move together: LandscapePart and its `doLandscapeContextChange` overrides such as NewYearTreePart, Landscape, LandscapeActor, LandscapeHost and the Kotlin controllers. Probably other overrides elsewhere need the same change, and a compile will catch them. A test should check that a light delta still produces a Sky change and that an unrelated delta does not.